Starring a PDF from the viewer does not reliably mark it as a favourite. The viewer depends on whichever folder the user opened it from, and search passes that folder along too. Starring and unstarring in the viewer should always add or remove the file in the favourites folder, whatever screen opened it.

MainActivity puts a "folderId" extra, taken from viewModel.currentShowFolder (or -1), on the intent for SearchActivity and on the intent for ShowPdfActivity. The tests only check that this extra is 1. The star in ShowPdfActivity probably uses that id as its target, so starring while inside a folder writes to that folder rather than the favourites folder, -1. The folder the user was browsing has nothing to do with whether a file is a favourite. So I stop passing folderId from both launch sites, and the viewer and search should always use -1. Their readers of the extra still need a look so nothing falls back to a stale default.

Checking the extra's value pins nothing useful, so the tests should check behaviour. In HomeTest and SearchTest I build the real ShowPdfActivity from the started intent with Robolectric and tap iv_unstar. Then getFolderPdfIds(-1) should hold exactly that file's timestamp. After a tap on iv_star it should be empty again. The search case opens b.pdf among two files and needs the matching timestamp.